The protobuf adapter bridge methods in UnbindRoomResponse (encode, encodedSize, redact) take a parameter named obj. The other message classes are getting the same pass, so these parameters should be named value instead. Clearer and consistent naming makes these generated-style adapters easier to read and review, with no change in behavior.

The adapter in UnbindRoomResponse overrides encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one wraps a MethodCollector.i/o pair around a cast to UnbindRoomResponse and delegates to the typed overload. The parameter is called obj, which says nothing about its role and doesn't match the naming going into RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and the other messages. Renaming it to value in all three signatures and at each cast brings this file in line with them.

This is a pure rename, so I keep the MethodCollector ids 79265, 79266 and 79267 and the local names encodedSize and redact. Changing those would only add noise. The name of a Java parameter doesn't affect override resolution, and callers can't depend on it, so no call sites need to change. The remaining message adapters across the project probably still need the same treatment. No new test is required beyond confirming that the module compiles and the existing encode and size round-trips still pass.